Composable content blocks and click callbacks in the UI package return the unit value through an unclear singleton, `wp1.a`, and not through Kotlin's own `Unit`. We want them to return `Unit.INSTANCE`, so callers that compare with or cast to Kotlin's `Unit` get what they expect and the code reads plainly.

EmptyStateContent's invoke picks the loading or empty text, shows it with Text.show, and then returns `wp1.a` as its result. It is unclear what `wp1` is, and anything that expects the Kotlin function contract probably expects `kotlin.Unit.INSTANCE` here. The same return shows up in HeaderContent, ChipLeadingTrailingContent, ClickLambda, StateAction, the date actions, the paging callbacks and others. In UnifiedPushSender it is also held in a local, which then needs the `Unit` type. ScreenContent imports `wp1` explicitly, and that import has to go.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I don't wrap it in a local helper, because the Kotlin singleton is the value callers compare against. Nothing else in the method changes. A test should invoke EmptyStateContent in both loading states and assert that the result is the same object as `Unit.INSTANCE`. Any leftover uses of `wp1.a` elsewhere still need a look.